The weight history sometimes leaves out a log recorded in the same minute that the history is opened. Logs are stored at minute precision (hh:mm:00), while the starting cursor is "now", which can fall in that same second. The history should include logs up to and including the cursor time, so a just-saved weight shows up.

getWeightLoggedHistory pages through table_log_weight with a strict createdTime<? against lastFeedDate, skips rows whose status is 'deleted', orders newest first, and limits to 20. For later pages the cursor is probably the createdTime of the last row already shown, so a strict bound is right there. On the first load, though, the cursor is "now". A log saved at hh:mm:00 can have exactly that value when the history is opened in that second, and the strict comparison drops it. Making the bound inclusive (<=) fixes that first load, and I need to update the doc comment to say the cursor's own value is now included.

The catch is paging. An inclusive bound brings back the row at the boundary again, and any other rows sharing that timestamp. I'm counting on the history's list to drop repeats, but I still need to check how it dedupes, since that is probably by id. A harder edge case is more than 20 logs at one timestamp: that page would repeat and paging could stall. A test should show that a log whose createdTime equals the cursor is returned, that deleted rows stay excluded, and that walking through pages still reaches every log.